In the quiz screen that shuffles answer options, the two helpers that fill slot C are named the wrong way round. The one that puts the question's option A into slot C carries a "2", and the one that puts option B there has an unclear "Stub" suffix even though it does real work. The names should match the numbering the other slot helpers use, so each shuffle branch can be read at a glance. Behaviour must stay exactly the same.

In `KarisikGetir`, each shuffle branch calls five helpers, one per visible slot, to decide which of the question's options appears there. The number in a name like `bindOptionA3` or `bindOptionB2` should tell me which original option lands in that slot. The two slot-C helpers break this. `bindOptionC2` reads `getOptionA()` and points `layoutA` at `lytC`, so it is really the "option 1 into C" case. `bindOptionC1Stub` reads `getOptionB()` and points `layoutB` at `lytC`, so it is the "option 2 into C" case. The "Stub" suffix is unclear because the method is fully implemented. Anyone checking a branch for a complete permutation gets the wrong answer for slot C.

The fix is a rename and nothing more: the A-reading helper becomes `bindOptionC1`, and the B-reading one takes the freed name `bindOptionC2`. I won't change the bodies or reorder the calls, since that would change which answers users see. Because `bindOptionC2` is reused for the other method, every call site has to be updated together. There are four branches here, two calling each helper, and I still need to search the rest of the class for any other caller so none silently swaps meaning. A test should confirm that each branch still shows the same option text in slot C and keeps the same layout mapping as before.